The call-show screen still uses the old global-state API. It needs to work with the reworked one: the video store, the download queue, user info, setting a video, and name-based resource lookup. Two bugs also need fixing. Loading the saved default video writes its path into whatever object is currently selected, which can silently corrupt a video shared with other screens. Tapping a grid cell looks the video up in a freshly fetched list instead of the one on screen, so the wrong video can be applied or downloaded. Tapping a cell should act on exactly the video shown there.

Right now `loadDefaultVideo` takes `AppState.getInstance().currentVideo` as it is and overwrites its `videoPath` with the saved `defaultVideoPath`. The old comment says currentVideo must already be non-null, and that holds, since AppState creates a `VideoInfo` up front. The real problem is that currentVideo can be assigned to an item from a list elsewhere in the app. Writing into it then rewrites that item's path in place. The fix is to give the default its own fresh `VideoInfo` before setting the path. That way no shared list item is touched, and the gif, image and video branches below still read the same field.

The grid has a similar problem. The adapter is built from one query, and `applyVideoAtIndex` runs the same query again and indexes the new result by position. That only works while both results match. The queries now go through `videoStore.queryVideos`, which reads a SQLite cache, and other code refreshes or deletes entries in that cache. A refresh between building the grid and the tap would shift positions. I could keep re-querying and hope the order stays stable, but reading `gridAdapter.videos.get(position)` is simpler and correct by construction. I still need to check that `VideoListAdapter` exposes its list as a field named `videos`, and that nothing replaces that list without notifying the grid.

The rest is moving to the reworked AppState. `videoManager.getVideos(false, -1, -1, true)` becomes `videoStore.queryVideos(false, -1, -1, true)`. `settingQueue` becomes `downloadQueue`, both in the tap handler and in `findVideoIndexById`. `user.id` becomes `userInfo.id` in the tracking map, and `applyVideo` becomes `setVideo`. `FileUtil.findFile` now takes a file name and returns a String path or null, the same way the delete-confirmation listener already uses it. So I swap `getFileHash` for `getFileName`, change the local variable's type, and keep the `file == null` check as the trigger for downloading. One behaviour change follows: a copy in either resource directory now counts as present when its file name matches, not its hash. The comments need to say that. The gif branch calls `play()` instead of `loadGif()`, and `GifView.gifPath` is still set first, because the view reads it from that static field. I am also dropping the `PreparedSizeListener` hookup on the video view. It probably no longer fits the reworked code, but I should confirm that sizing on prepare is handled elsewhere, or the video may show at the wrong size.

For edge cases, the duplicate-tap guard stays as it is. If the tapped video's id is already in `downloadQueue`, nothing happens. `findVideoIndexById` still scans linearly and returns the first match or -1. The video joins the queue only when `addTask` returns 0. Any other result shows the "too many downloads" toast and leaves the queue unchanged. The tracking event is still sent on the download path whether or not the task is accepted, and I am keeping that ordering.

A position out of range for the adapter's list would throw. With the adapter as the single source, though, positions come from the same list the grid renders, so that risk shrinks compared with the re-queried list.

Tests should pin down the following. Tapping cell N applies or enqueues exactly the adapter's item N, even after the underlying cache changes. A second tap on a queued video adds nothing. An accepted task appends once to `downloadQueue`, and a rejected one does not. A file found by name in either directory goes straight to `setVideo` with no download. Loading the default video leaves a previously selected list item's path unchanged.